On the deliver query screen, the two "no delivery" reason lists (the older one and the newer one) can be created before any reasons have loaded, and the reasons are supplied later through refreshList. When that happens, the lists never show the reasons correctly, because the adapter drops the screen it was given whenever it starts with no list. Both reason lists should work the same whether they are created with the reasons up front or receive them afterwards, so that operators always see the reason text, such as "延迟投递", in each row.

The constructors of DlvNoReasonAdapter and NewDlvNoReasonAdapter both take a reason list and an Activity. Each one assigns mContext only inside the `reasonList != null` branch, next to mReasonList. The comment on DlvNoReasonAdapter even says this outright: with a null list, neither field is set. So an adapter built with null and filled later through refreshList still has a null mContext. getView presumably inflates the row and its ItemDlvNoReasonBinding using that context, so this path probably fails or draws nothing, even though refreshList has supplied the data.

The cause is only the placement of one assignment. The context has nothing to do with whether a list was passed in. I'll move `mContext = context` out of the null check in both adapters. mReasonList stays guarded, so a null list still leaves it unassigned until refreshList. I'll also reword the DlvNoReasonAdapter comment so it stops saying the context is dropped. I could change callers to always pass an empty list, but that leaves the trap in place for the next caller. Making getView look up a context from its parent would also work, but it hides the real problem. Passing a null context is still possible, but that is the caller's mistake, not a missing-data case.

I need to check that refreshList in both adapters really assigns the list and notifies the adapter. I'll also look at whether anything else in the adapters depends on mContext being null, though it probably doesn't.

The test in DeliverQueryTest should open DeliverQueryActivity and build both adapters with a null list and the screen as context. It then calls refreshList with one DlvNoReasonResp whose value is "延迟投递" and asks each adapter for row 0 against a plain ListView. The row's tag holds the data binding, so the test runs executePendingBindings on it before reading the text. It then asserts that tv_reason holds "延迟投递" in both rows. Covering both adapters in one test keeps them from drifting apart again.